The watermark configuration screen stores the chosen position as two bare integers, and the nine grid buttons assign raw numbers to them. The horizontal numbering is not obvious: 0 means right, 1 means left and 2 means centre. That makes the grid handlers hard to check, and they can quietly drift from what the watermarking code expects. The screen should express every position, including the bottom-right default, in the watermarking component's own position terms. Behaviour must stay exactly the same: each button still selects the same cell, and the default is unchanged.

Right now `ConfigWatermark` holds `vPosition` and `hPosition` as plain ints. `vPosition` defaults to 2 and `hPosition` to 0. Each of the nine grid listeners (`ul`, `uc`, `ur`, `cl`, `cc`, `cr`, `dl`, `dc`, `dr`) writes a pair of literals and then calls `updateImage()`. The comment on `vPosition` says 0 is the upper row, 1 the centre and 2 the lower row. The comment on `hPosition` only says the buttons set 0, 1 or 2. You have to read the handlers to work out the horizontal order: the left-column buttons set 1, the centre column sets 2 and the right column sets 0. The default is therefore bottom-right. Nothing in the field or the listeners says so, and a reader would naturally assume 0 means left.

The problem is that these numbers are an unnamed contract with whatever consumes the position, probably `Watermarker`. If someone reads `hPosition = 1` as centre, or if the meaning changes on the watermarking side, this screen breaks silently. I want every assignment to name the position it means. The names should come from the class that interprets the values, so there is one source of truth. `Watermarker` already exposes vertical and horizontal position constants (`V_TOP`, `V_CENTER`, `V_BOTTOM`, `H_LEFT`, `H_CENTER`, `H_RIGHT`), so nothing else needs to change for this to compile.

I could instead add private constants inside this activity, or switch to an enum. Local constants would just repeat the mapping in a second place and keep the drift risk. An enum would change the field types, and any code that reads or saves `vPosition` and `hPosition` as ints would have to change with it, which goes beyond a readability fix. Referencing the `Watermarker` constants keeps both fields as ints. They also stay package-visible, so every existing reader works as before.

Before relying on them, I must confirm that the constant values match the literals I am replacing. `V_TOP`, `V_CENTER` and `V_BOTTOM` should be 0, 1 and 2. `H_RIGHT`, `H_LEFT` and `H_CENTER` should be 0, 1 and 2 in that order. If any value differs, the screen would quietly move the watermark, and any stored preference saved under the old numbers would load into a different cell. I also need to map each button with care. Top-left becomes `V_TOP`/`H_LEFT`, centre-right becomes `V_CENTER`/`H_RIGHT`, and so on. The default must become `V_BOTTOM`/`H_RIGHT`, not bottom-left. The two comments above the fields still describe numeric indices. They stay accurate as long as the constant values hold, though they are now less necessary.

A test should check each of the nine buttons. Clicking a button should leave `vPosition` and `hPosition` at the values the matching literals had, and a fresh activity should start at bottom-right. A small check that the `Watermarker` constants keep their numeric values would catch any later renumbering. If persistence of these fields exists elsewhere, a round trip through it is worth checking too.